In the rewarded-ad list, when no app config is cached, each bound row starts its own fetch. If a row view is recycled to a new position before that fetch returns, the late result can attach a choose action for the old position. A tap can then act on the wrong item. The choose button should only ever act on the position the row currently shows.

Right now, binding with a null appConfig starts a SourceFetcher, which calls back through a ResourceHolder that keeps the holder and i11. When the callback runs, loadRewardedAd always sets a PositionClickListener for that i11 on holder.chooseButton. RecyclerView reuses holders, though. If the row is rebound to another position while the fetch is still pending, the older callback can overwrite the listener with a stale position. The button can also keep a listener from its previous binding while it waits. So at bind time I'll record the current position as the button's tag and clear the listener when a fetch is needed. In loadRewardedAd, I'll set the listener only if the tag still equals i11. Cancelling fetches would need changes in SourceFetcher. A tag check stays local to this class.

The cached-config path sets the tag right before loadRewardedAd, so it always matches and keeps working. A stale callback still calls RewardedAd.load for a row that has moved on. That probably needs a look, but it is outside this change. A test should bind a holder at one position with no config, rebind it at another, then complete the first fetch. It should check that the listener targets the second position, or that none is set until that fetch returns.